FormStateAction still imports ReminderDialogsKt from the D0 package and calls its setFlag helper. The reminder dialogs code now lives in app.screens, and its flag setter is named setShown. This file has to point at that so the form state actions keep building and behaving as before.

FormStateAction is a multi-kind action. For kind 9 it sets a boolean on stateObj through ReminderDialogsKt.setFlag with a true value, and for kinds 10 and 12 it does the same with a false value. For the other kinds it sets a Boolean directly. The import still names D0.ReminderDialogsKt. ActionRunner, which is being moved over at the same time, now calls ReminderDialogsKt.setShown on an O.Z_2 with false from app.screens. So the helper this class uses has moved to that package and is now called setShown.

The fix is only a retarget. I change the import to app.screens.ReminderDialogsKt and switch the three calls from setFlag to setShown, passing the same stateObj and the same boolean values: true for kind 9, false for kinds 10 and 12. I also update the comment so it names setShown.

I still need to check a few things:
- that setShown takes the same parameter type as stateObj in this class;
- that nothing else still imports the D0 class.

A test should run kinds 9, 10 and 12 and assert the resulting shown state of stateObj, plus check that each returns unit.